The response model classes now name their properties after the JSON keys: Model, Code, ServerProcessingTime and Version. The hand-maintained Moshi adapter for APIResponseSharedConvos still uses the old camel-case names (model, code, serverProcessingTime, version), so it no longer compiles against the model. It needs to line up with the renamed properties. The JSON it reads and writes should stay exactly as it is, so existing payloads keep working. The other APIResponse* adapters are being updated the same way.

The adapter reads the four keys into locals and builds APIResponseSharedConvos in one of two ways. If the mask ends up at -2, it calls the constructor with a named argument for model. Otherwise it falls back to a cached synthetic constructor, taking the model, the mask and a null marker. After construction it copies code, serverProcessingTime and version onto the result with an elvis fallback, so a missing key keeps the base-class default. toJson writes the four keys in a fixed order: Model, Code, ServerProcessingTime, Version. All of this refers to the model's properties by their camel-case names, and those names no longer exist once the base class and its subclasses expose Model, Code, ServerProcessingTime and Version. The named argument model = model fails, and so do the post-construction assignments and the value_ accessors in toJson.

The fix is a rename only. The named constructor argument becomes Model = model, the three assignments target result.Code, result.ServerProcessingTime and result.Version, and toJson reads value_.Model and the other new names. The local variables keep their lowercase names, since they are private to the adapter. The wire names passed to writer.name and the "ServerProcessingTime" string already used elsewhere are unchanged. The reflective path passes model positionally, so it is unaffected; it depends only on the parameter types. I also update the doc comments so they name the properties as they now appear.

The other adapters for Simple, Conference, Convo and Chats need the identical treatment, and any remaining adapters or call sites still want a look. A round-trip test should pin down three things: that payloads serialize to the same keys, that an absent Model goes through the synthetic constructor path, and that absent Code or Version keys leave the defaults in place.